The shift models in app.shift2 hold their timestamps as a DateTime type, but the classes don't agree on which one. GoodFaithEstimate imports app.datetime.DateTime, while neighbouring classes such as ShiftListShift, CalendarShiftDropOffer, ShiftSwapRequestTargetShift and LzNotification each import a DateTime from a different package. Timestamps should use kotlinx.datetime.Instant in all of these models, and for GoodFaithEstimate that means validFrom and confirmedAt. Callers can then pass and compare points in time without converting between unrelated date types. The rest of the class's behaviour should stay as it is.

GoodFaithEstimate is a plain value holder. It stores an id, a validFrom time, a totalSeconds count, an optional confirmedAt time and an Estimate. The constructor checks id, validFrom and estimate with Intrinsics.checkNotNullParameter, and confirmedAt may be null. Both time fields are typed as app.datetime.DateTime, and so are their getters and the locals inside hashCode and toString. The problem is not a logic bug. This class and its siblings use different DateTime types, and each sibling imports its own, so timestamps can't move cleanly between the models. I want one standard instant type, kotlinx.datetime.Instant, because the sibling models in this package are moving to it at the same time.

The change is a type swap. I replace the import, then retype the two fields, the two constructor parameters, the getters getValidFrom and getConfirmedAt, the confirmedAt local in hashCode, and the validFrom and confirmedAt locals in toString. I could have wrapped or converted Instant at the edges and kept DateTime inside. I won't, because that leaves two representations in play, which is exactly the mismatch this change is meant to remove. The null checks, the optional confirmedAt, and the lack of any range check on totalSeconds stay as they are.

Some behaviour now depends on Instant's own methods. hashCode adds validFrom.hashCode() and, when confirmedAt is non-null, confirmedAt.hashCode(). A null confirmedAt still adds 0. toString concatenates the values, so its output text will follow Instant's string form rather than DateTime's. I believe that form is ISO-8601, but I still need to confirm it. Anything that parses or snapshots this string, or any log check against it, may need updating. equals probably compares the time fields through their own equals, so two instants for the same moment should match.

Every caller that builds a GoodFaithEstimate or reads its times has to pass or accept Instant. That probably includes mappers from the API layer and any UI formatting code, and those still need a look. A test should build two estimates with equal Instant values and check that equals and hashCode agree. It should also cover a null confirmedAt in both, make sure a null validFrom still throws NullPointerException, and check that toString includes the Instant text for both time fields.